NVMe SMART counters such as host read and write commands, power cycles, unsafe shutdowns, media errors and error log entries show wrong or negative values on drives with large counts. These counters should display their true values.

In LibInterface, the NVMe health conversion builds host read commands by walking the hostReadCommands byte array from its last element down to the first. It multiplies an accumulator by 256 at each step. That accumulator is an int, so once the count passes the int range it wraps and comes out wrong or negative. The same loop exists in two places, one reading healthInfo and one reading pdInfo1.deviceHealthInfo, so both need the fix. I'll make the accumulator a long in both.

Widening only the local isn't enough, because the value is stored on SMARTAttribute_NVME. hostReadCommands, hostWriteCommands, powerCycles, unsafeShutDowns, mediaErrors and errInformationLogEntries move from int to long there too. The loops for the other counters probably have the same int accumulator and still need a look. A long still overflows if all of the counter's bytes are used, so a string or BigInteger might be better later. For a test, I'd feed in a byte array whose value sits just above the int maximum and check the result.